Each time a video starts playing, another state-change listener is attached to the shared player view. Over time these pile up, so mute and scaling changes run several times on entering or leaving full screen. Also, when a list scrolls its playing item off screen, the player is released without the current tag being updated to that list. Playback should stay consistent across repeated plays and list switches.

DKPlayerManager keeps a single mVideoView and reuses it across items and lists. The play path calls addOnStateChangeListener with a fresh anonymous object every time, just before mVideoView!!.start(). Nothing ever removes the old ones. So after several plays the view holds many listeners, and each one reacts to PLAYER_FULL_SCREEN and the other states by changing mute and scaling. The stale listeners may also hold references to old items. I plan to keep the current listener in a field, mStateListener. Before registering a new one I remove the previous one with removeOnStateChangeListener. That leaves exactly one listener per view. The other option is clearing every listener on the view, but that would also drop listeners other code may have added. A test should play several items in a row and then toggle full screen, checking that the callback fires once.

Separately, in the scroll handling, when the detached child is mVideoView and the view is not full screen, releaseVideoView() runs while curTag may still belong to another list. I set curTag = tag first so the release is counted against the list whose item left the screen. Whether releaseVideoView depends on curTag is something I still need to confirm.